Scanning the device's local images and videos can abort without any sign. If a video's file path has no extension, or has a dot only in a directory name, building the thumbnail name throws. The exception is swallowed, so the handler never receives the media list. The scan also leaves its database cursors open. When saving a thumbnail to storage fails, the output stream stays open and a partial file is left on disk. The scan should finish for any path, release its cursors, and leave no broken thumbnail files.

In startScan the cursor is declared inside the try. It holds the image query, and then the same variable is reassigned to the video query, so the image cursor is never closed. Nothing in this method closes the video cursor either. The catch block is empty, so any failure ends the scan silently and the handler gets no message. For each video, the thumbnail name is taken with substring from the last "/" to the last ".". When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot comes before the last slash, the end index is smaller than the start and it also throws. One odd file therefore loses the whole media list.

I move the cursor declaration above the try. I close the image cursor right after its loop and add a finally that closes whatever the variable holds at that point. If the video query throws, the finally may close the already-closed image cursor again, which is probably harmless, but it is worth a look. For the name, I first take the part of the path from the last slash, probably using the path already read into strImgPath. I drop the extension only when a dot appears after index 0, so a path without a usable dot keeps its whole last segment. A hidden file like "/.x" gives "/" as its name, which is an edge case I accept for now. In saveBitmapToSDCard's catch, I close fos if it is open and delete the file, so a failed write leaves no truncated image behind. strFilePath stays null, as it does today.

A test should check several things. A video path with no extension, and one with a dotted directory, still produce a thumbnail name and a delivered list. Both cursors are closed when the scan finishes. A failed bitmap write returns null and leaves no file.